The motion-monitor presenter and the timer-set activity still call the value carried to the timer screen a "week string". It is actually the time-piece extra under EXTRA_TIME_PIECE. The misleading name makes the flow hard to follow. The variable and parameter names should say what the value really is, and behaviour should stay the same.

When MotionMonitorPresenter gets MSG_GOTO_TIME_SET, it hides the loading view. It turns msg.obj into a string, falling back to "" when obj is null, so null is never passed on. It then opens CameraMonitorTimerSetActivity through getCameraMonitorTimerSetActivityIntent. The local variable there, and the factory's parameter, are both named weekStr. The factory stores the value under EXTRA_TIME_PIECE, and the activity holds a FuncBaseMotionMonitorTimePiece. So "week" describes the wrong thing. I rename both to timePiece and update the comment about the null fallback to match.

I keep this a pure rename, with no change in logic. The empty-string fallback stays, the cast of msg.obj stays, and the order of the factory's arguments stays. Because the factory's signature keeps its types, other callers probably need no edits, though I should search for them. This sits among similar naming cleanups, such as activityClass in listIntent. There is nothing new to test. An existing check that the intent carries "" when obj is null, and the given string otherwise, would be enough.